Several local variables across the app have misleading names that no longer match what they hold. In the UMeng event helpers, the parsed user from stored preferences is called fastJson. Elsewhere a stored user is named for its height, a files directory is named mMobile, and an options object is named gson. Readers have to stop and work out what each value really is. I want these variables renamed to say what they contain. Nothing in behaviour should change: the same event ids, map keys, stored values and written options must result.

In each of the four detect-event helpers (money, color, lumen, normal), the code reads the "PreferenceUserInfo" string, parses it into a User with JSON.parseObject, and stores that in a variable named fastJson. It then puts fastJson.uid under USER_ID. The name describes the parsing library rather than the value, so a reader could take it for a JSON object or a parser instance. The fix is a pure rename to user in all four functions. The input mapping (1 becomes INPUT_CAMERA, anything else INPUT_GLASS), the event id strings and the map keys all stay as they are. That matters because events group by those ids.

I am keeping this to renaming and not folding the four copies of the parse into one shared helper, even though the repetition invites it. Pulling it out would change structure in a change meant only to clarify names. The existing behaviour on a missing stored user also stays as it is. Here parseObject of an empty string probably yields null, and user.uid would then fail, much as fastJson.uid would. The comment already says PreferenceUserInfo must hold a user first, and I am not changing that contract in this pass.

The same cleanup runs through other files. In MyFragment the height-minus handler's mUserHeight becomes storedUser, and its null check and height read keep the same logic. In IEyeHelper, mMobile becomes filesDir and the Option builder's gson becomes option. The property local becomes locale, which is a public rename, so every caller of IEyeHelper.local needs updating, and I still need to search for those uses. A test should confirm that the event maps hold the same keys and values and that the generated options.json is unchanged.